The identity authentication screen, BelreDexActivity, asks for the camera permission in four places: the guardian flow, the manual verification flow, and the minor and adult branches after the identity step. All four go through the older Permissions helper. The camera request should instead go through the project's own permission code in PermissionChecker2. The behaviour must stay the same. The next screen opens only once CAMERA is granted, and a refusal leaves the user where they are. This keeps permission handling for this screen in one place the project maintains.

Each camera request in BelreDexActivity is a fluent chain on Permissions. It calls with(activity), then runtime(), overOnce(), permission("android.permission.CAMERA"), onGranted(...) and start(). The granted callbacks do the real work. The guardian branch logs and continues, the manual branch logs and continues, the minor branch starts MinorAuthActivity and returns, and the adult branch starts UploadIdentityActivity. The comment in the guardian flow sets the contract: the activity finishes only after CAMERA is granted, and a refusal keeps it on this screen.

PermissionChecker2 already answers whether a permission is granted. It is also getting a request builder with the same shape: with(context).runtime().overOnce().permission(...).onGranted(...).onDenied(...).start(). Because the chain is identical, the smallest change is to swap the import and the receiver at each of the four call sites and leave the callbacks untouched. I considered keeping Permissions and wrapping it, or moving the screen to a different request API. Both would mean rewriting callback code that works today, with no gain.

I need to check that the new request matches what these call sites rely on. If the permission is already granted, onGranted runs right away. Otherwise the system dialog is asked through the ComponentActivity behind the context. If there is no such activity, or it is finishing, the missing permissions are reported as denied. None of the four sites sets onDenied, so a refusal simply does nothing, which matches the stay-on-screen contract. The guardian request runs inside a delayed run() callback, so the activity may be finishing by then. In that case nothing opens, which is acceptable. The request registers its launcher under a generated key, probably through the activity's result registry rather than a lifecycle-bound registration, so it should work after onStart. That still needs a look before I rely on it. Other classes probably still import Permissions and need the same treatment, but that is a separate sweep.

A test should cover four things. With CAMERA already granted, the minor path starts MinorAuthActivity and the adult path starts UploadIdentityActivity. With CAMERA refused, neither starts and the activity stays open. A finishing activity produces no dialog and no navigation. The minor branch still returns before the adult request runs, so only one screen is ever opened.